Across the Compose screens, locals that hold the result of `t1.d_2.e(...)` are declared with the type `t1.c_2`, a name that tells a reader nothing. Examples are badge and member menu lambdas, country-code buttons, icons and decoration boxes. The wanted outcome is that every such local states plainly that it is a composable lambda, using the runtime's own type name. Behaviour must not change. The files become easier to read and keep up.

In this file, three locals get their value from `t1.d_2.e` with a key, an instance such as `BadgeIcon`, `MemberMenuItems` or `CountryCodeLabel`, and the composer. They are `badgeLambda`, `memberLambda` and `button`, and all three are typed `t1.c_2`. What the name `c_2` means is unclear. A reader has to look it up before knowing the value is the composable lambda handed on to the menu and button calls. Nothing is broken at runtime; the problem is readability.

I plan to declare these locals as `androidx.compose.runtime.internal.ComposableLambda` and leave the `t1.d_2.e` call unchanged. I am not also renaming `t1.d_2`. That is a wider step, and the factory's return type probably has to line up with the new declared type anyway. Whether it already returns `ComposableLambda` or something assignable to it still needs a look, or none of this will compile. In this file I use the fully qualified name rather than adding an import, which keeps the edit local. `ExpandedDialogContent` instead swaps its `t1.c_2` import for the `ComposableLambda` import. Both ways work; I only need to make sure no leftover `t1.c_2` import or reference remains anywhere.

The same declaration fix goes into the other screens that hold these lambdas. Those include `ProgressCounterContent`, `SearchTextField`, `GarvoMexContent`, `GarvoMexRows`, `IndexedItemListContent`, `MemberProfileContent`, `ChangeNameDialog` and `AdBannerComposable`. Keys, arguments and the remember and changed logic stay exactly as they are. The check I rely on is that the project compiles. The read and unread badge, the member menu and the country-code list should still behave as before.